When the main screen sends the user through the loading screen (after connecting, disconnecting or failing to connect, opening the server list, or opening the report from the menu), the ad step is wired in the wrong place. The loading screen should take each placement ("report.off", "report.fail", "report.on", "services.main", "report.menu") and handle the ad itself, so the flow behaves the same for every entry point.

In MainActivity, each of these navigations passes a block that sets up the intent for LoadingActivity. Some also put "TO_CONNECTED" as true. Inside that block the code calls tryShowAd with a placement name and true. Because the block is building an intent, that call probably acts at the wrong moment or on the wrong object: it likely tries to show an ad from the main screen while the intent is still being prepared, rather than telling the loading screen which placement to handle. I want the block to describe the intent. The placement and flag go to the helper that marks the intent for loading, and the loading screen decides on the ad. I keep the same placement strings and flag, and the callbacks after navigation, such as adMit.preloadAds() and the isReferAllowed check, stay as they are.

I still need to check that the intent-side helper takes the same arguments and that LoadingActivity reads what it writes. I also need to confirm that no other caller relies on the old call. The new Robolectric test sets up a user with no ads and a bound OpenVPNService, taps mainAnimLayout, and should check that the connect and report flows still open LoadingActivity with the expected extras, without any dialog or ad getting in the way.